The channel player's "media prepared" handler is hard to follow and maintain. Its members either have unclear names (such as access$5100 and access$5200) or names that do not describe what they do or what they hold. It should read clearly and use the same names as the player activity and its message handler. Playback behaviour after preparation must stay exactly as it is.

Here is what onPrepared does today. It logs and returns early if the activity is destroyed. It calls hideFloatingInfo(2), and if showMenuOnPrepared is set it calls the unclear access$5100(activity, true). It hides errorView and sets progressBar's max to the media duration with a key step of 10000. Then it sends message 9, seeks to videoPlayTime when that is positive, and calls onPlayerReady. It ends by calling access$5200(activity, true, true) and clearing gestureDisabled. Reading this, you cannot tell that it applies the speed state, resumes a paused player, hides a loading icon, requests missing episodes or shows the top tips. I am renaming the members so each name states its role and calling the real methods directly, not through the odd accessor-style calls. I am not adding any new logic. The order of steps, the positive-only seek and the log text stay as they are.

The renames must match across files. In the message handler, case 9 also writes the position field, updates the same bar and calls the same speed-state method, so those renames need to agree there. The sibling prepared listeners in the other play activities probably get matching names too. A Robolectric test should fix the behaviour after prepare: the bar's max equals the duration and its increment is 10000, the loading icon is hidden, and gestures are re-enabled. It should check a seek happens only for a positive resume position, and that nothing happens once the activity is destroyed.